In the live blog list, a scrolled row sometimes shows the wrong post body. Its WebView still holds the page from whatever post that view showed earlier. Once a post's body has been loaded, later binds of that position skip loading it, even when the row has landed on a different recycled holder. Every row should show its own post body after scrolling and recycling, without reloading bodies that are already showing in the correct view.

In the live post branch of the bind method, the adapter builds a key from authoredOn, title and position, and loads the body into the holder's WebView only when loadedItems lacks that key. loadedItems is adapter-wide, while the WebView belongs to a holder. So when a RecyclerView recycles holder A, whose WebView shows post 3, and binds it to post 10, whose key was stored earlier through holder B, the skip fires and A keeps post 3's page. The class comment already admits this: only ads are reloaded when rebound onto another holder.

I want the skip to depend on what this particular WebView shows. So I tag the WebView with the key it last loaded, using setTag with R.string.tag_nid, and skip only when the key is in loadedItems and also equals that tag. I could drop loadedItems and check only the tag, but I keep the set because it matches the existing pattern and stays harmless. A fresh WebView has a null tag, so it always loads. I also have to check that tag_nid isn't already used on these WebViews elsewhere, probably in initializeWebView. I update the class comment and the inline comment to match. A test should bind position X to holder B and then bind X to holder A, which was previously showing Y. It should then assert that initializeWebView runs for A, and that rebinding X to B does not load again.